Three Robolectric test classes (the leagues/teams test, the account-and-social test and the schedule test) each carry their own near-identical private helper for reading a value back from the Firebase database. It is called `value` in two of them and `read` in the third. The copies drift apart in naming and can drift in behaviour. I want one shared way for all tests to check what a screen wrote to the database.

In this test class, a private static `value(String path)` attaches a single-value `ValueEventListener` to the reference at the path. Its `onDataChange` stores the snapshot's value in a one-element array and its `onCancelled` is empty. The helper then calls the class's `idle()` and returns whatever was captured. Only one assertion here uses it: the check that `league_followers/cpl/<uid>/timestamp` is a `Long` after tapping follow. The other two test classes hold the same code. One names it `read`, and one calls `shadowOf(Looper.getMainLooper()).idle()` directly rather than a local `idle()`. I'm moving the helper into a single package-private final class in the test package, using the main-looper idle form. This file's `idle()` probably does the same thing, but I should confirm that so the read still drains the listener before returning.

In each of the three classes, the callers switch to the shared static call and the private copy goes. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports become unused and are removed. `FirebaseDatabase` stays imported here, probably because other code in the class still uses it, so I'll check before touching it. Behaviour should not change: an absent path still yields null, and a cancelled read still returns null silently. The existing assertions are enough to show the shared helper reads the same values the old copies did.